The run tracker and related screens use an oddly named, non-standard pair type (`v1.Pair` and `v1.f`) instead of the standard Kotlin pair. Code that passes pairs between parts of the app can then disagree on the type. I want everything to use the standard Kotlin pair consistently, so pairs flow between components without type mismatches and the code stays readable.

RunTracker imports `Pair` from `v1`, an unclear package. It reads the public fields `first` and `second` in two places. One is the curve-fit loop, which casts each element of `points` to `Pair` and takes `t` and `v` as Numbers. The other is where `updateSamples(true)` returns the points list and the crossings list. Other code (the track presets, the license screen's top-speed parsing, `SpeedTileRow`) builds and reads a second pair type, `v1.f`, through fields `d` and `e`. Mixing these types probably risks ClassCastExceptions whenever a pair from one side reaches a cast on the other.

I'll switch the import to `kotlin.Pair` and use `getFirst()`/`getSecond()`, which is how Java sees the Kotlin properties. That is cleaner than keeping a wrapper around the old field names. Everything that builds these pairs has to change together: whatever fills `points`, the return type of `updateSamples`, and the files using `v1.f`. Any of them left behind would fail at the casts.

A test should pin down two things. First, a quadratic fit over known (t, v) points gives the same coefficients as before. Second, the gap-flush path still reads `endDistance` from the last track point, or 0.0 when there are no points.